The HourlyForecastViewModel factory implements and is annotated with single-letter Dagger types like g_2, d_2, n_2 and o_2, whose purpose is unclear at a glance. It should refer to the descriptive dagger.internal names instead, matching the other factories being cleaned up, so readers can follow it.

Today HourlyForecastViewModel_Factory imports d_2, g_2, n_2 and o_2 from dagger.internal. It carries three of them as class annotations and implements g_2<HourlyForecastViewModel>. Its constructor takes an InstanceProvider<GetHourlyForecastUseCase>. Nothing in the file says what these names mean. The sibling factories make the mapping clear: g_2 is Factory, d_2 is DaggerGenerated, n_2 is QualifierMetadata, o_2 is ScopeMetadata, and l_2 is Preconditions where it appears. So I swap the imports, annotations and implemented interface to those names. The annotations keep the same order, and the provider field and constructor stay as they are.

I could leave this file for a later pass, but then it would differ from DailyForecastViewModel_Factory, which gets the same treatment. The rest of this class, including get(), still needs a look for any other cryptic references. Behaviour should not change: a test should confirm that it still compiles against Factory and that each get() still fetches the use case fresh.